The app's theme choice is not applied consistently across screens. Different activities read the stored theme from differently named preference files, so a theme picked in one place is ignored in others. All screens should read the same preferences file so the user's chosen theme shows everywhere.

In Rsalttfal.onCreate, the theme is read from the "DarkModeKeyNew" key in the preferences file "com.talnodor.maktbti.db.prefs.SHARED_PREFS". It is then matched against theme_one, theme_two, theme_three and so on, and setTheme is called before super.onCreate. Other activities use the same lookup but open differently named files: the com.talnodor, com.sample, com.appdev, com.app and com.sampledev variants. SharedPreferences files are keyed by name, so each variant is a separate store. A missing key falls back to "theme_one", which means screens that read a file the settings screen never writes probably always show AppTheme.

I'm putting every reader on one name, "com.example.maktbti.db.prefs.SHARED_PREFS". A shared constant would be tidier, but the string is repeated literally in each activity, and a plain rename keeps the change small. The code that writes the theme also has to use this name, and that still needs a look. Values stored under the old names are not migrated, so an existing user probably falls back to theme_one once. A test should save a theme under the unified name and confirm that this activity applies the matching style.